The goods-purchasing receipt-notice plugin builds its per-row push parameters through a second copy of the row-assembly logic, separate from the one the sales-out stock plugin uses. The two copies can drift apart. Every receipt-notice and acceptance path should assemble row parameters through one shared implementation.

Right now the goods-purchasing plugin walks each bill's rows and calls ScpAutoStockBillHelper.buildParam with isAccept false. That call fills pushOrderData, rowSalOutInfoMap, salOutEntryIds and autoExtEntryPro-driven extension values in place. ScpAutoSalOutStockPlugin has its own private buildParam with the same signature and the same job. The helper is being cut back to parameter lookups and receipt-number writeback, so its buildParam probably goes away. The sensible single owner is the sales-out plugin's version. I will make it public static, make assembleCosmicfParam static too, and have it call its own assembleAutoExtStockBill rather than going through ScpSalOutStockBillHelper.

This plugin only needs to swap the call target and import ScpAutoSalOutStockPlugin. The arguments and the false flag stay the same. The self-cosmic receipt-notice plugins, the acceptance plugin (true flag) and the EAS plugin's extension-field calls need the same redirect. Anything else that still calls the helper's buildParam needs a check. Behaviour to keep: a row without an order link adds nothing, not even its sales-out entry id, and rows for the same order entry keep their arrival order under that entry's key. A test should feed one bill with several rows through this plugin and confirm the pushed map matches what the old helper produced.